In the FixedExpenseMonthEndDatesDetails activity, the comment above onPostExecute has one line that runs well past the width the other comment lines keep to. It should be rewrapped to match them, so the comment reads cleanly and follows the file's style. The wording and the behaviour stay the same.

The comment at the top of onPostExecute explains the outcomes of the submit call. On "true" it goes back to the month list. On "false", or the empty reply of a failed call, the user stays on the screen. Every other outcome goes to ExpenseTab with no message. The second line of that comment crams too much text onto one line, while the lines around it wrap at a steadier width. The fix is only to move the break: "no internet and an exception, goes to" moves down and joins "ExpenseTab with no message." The words stay exactly as they are.

I could reword or shorten the comment, but its content still matches the branches below it, such as the equalsIgnoreCase("true") check and the Toast. So I only rewrap it, without rewording. No code changes, no other file is involved, and no test applies. I just check that it still compiles and that no words were lost.